When a message is deleted from the message detail screen, the server removes it, but the message still shows in the inbox or sent list until that data is reloaded. The deleted message should disappear from the list on the user's own side straight away.

In ShowMessageActivity, the delete request runs and, on an "ok" result, checks msgtype. It has an empty branch for "recmsg" and an empty branch for "sentmsg", so the in-memory lists in AllMessageData and AllSentMessageData still hold the deleted entry. When the user goes back to MessageActivity, the list is probably rebuilt from those cached lists, so the deleted row comes back. The simplest fix is to fill those two branches, keyed by sendto. A received message should only change the inbox cache, through AllMessageData.updateMessageDel, and a sent one only the sent cache, through AllSentMessageData.updateSentMessageDel. Re-fetching from the server would also work but is heavier.

I still need to confirm that sendto holds the key those update methods match on, and that the methods exist or are being written. The existing try/catch keeps a failed cache update from crashing the callback. A test should delete from the inbox and check that only that side's copy is gone, while the other user's copy stays.